The actionPerformed handler in INSTComponentView stores the event's source component in a local variable named `value`. That name is misleading. The handler also works with field values such as `getValue()` and `getText()`, so a reader can easily take `value` for the edited data instead of the widget that fired the event. Other views in the editor already call this `source`. I want this handler to read the same way so the source-dispatch logic is clear, and its behaviour should not change.

Today actionPerformed takes e.getSource() and compares it by identity against each field. For a simple component those fields are s_pkg, s_unknown, s_origin, scale and angle. For a coordinate-system component they are c_pkg, c_unknown, c_origin, xAxis, yAxis and zAxis. Only the matching setter on the downcast inst gets called. The trouble is that the local holding the source is called `value`, and the branches themselves read values from those same fields. The handler reads as if it were comparing data, when it is really picking out the sender. Attribute004bView's handler already uses `source` for the same thing.

The fix is a pure rename from `value` to `source` in every comparison. I'm leaving the rest alone: the class-equality checks with getClass(), the shadowing local `inst`, and the combined scale/angle branch all stay as they are. The existing comments say two things about behaviour that still holds. The handler throws a NullPointerException if an event arrives before setINSTComponent(). The scale/angle update throws and stores neither value unless both fields parse as floats. Neither of those is touched here, and I'll keep the comments accurate.

Nothing outside this method should refer to the local, so no other code needs changing here. The other views are being tidied alongside this. A test should check that firing an event from each field still calls the matching setter with that field's contents on both component kinds, and that an event from an unrelated source changes nothing.